The compensation calculation (the raschetkompensac button) crashes when a user types text that is not a number into the power or cos fields, because the parse throws. Bad input should not bring the app down. Instead, all three values should be treated as 0, just as empty fields are.

Today the raschetkompensac case checks each of the three fields (moshnosaktiv for power, then the two cos fields) for being empty after trim and sets Pmosh, cos1 or cos2 to 0 in that case. Otherwise it calls Double.parseDouble on the raw text. Input such as "abc" or a lone comma makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. I wrap the three parse blocks together in one try and catch NumberFormatException there. The catch resets Pmosh, cos1 and cos2 all to 0. I choose one shared catch rather than one per field on purpose: if only one field were bad, a partial result mixing good and zeroed values would mislead the user. I also update the comment so it no longer says the parse throws.

Edge cases: the empty check still uses trim, but the parse does not. Surrounding whitespace probably gets through, because parseDouble strips it. A bad value in the third field also wipes the first two, even though they already parsed. The tan and rounding arithmetic after the block still needs a look to confirm that zero cos values do not produce NaN or a division problem. A test should enter text that is not a number in each field in turn and check for no crash and an all-zero input. It should also check that the 10, 0.6, 0.8 example still gives 5.83.